In the system log inquiry window, if the entered date has fewer than three "/"-separated parts, the search throws. The Display and Return buttons then stay disabled and the user is stuck. The buttons should come back whenever the search ends, whether it succeeds or fails.

The display routine turns off btn_Display and btn_Return, splits the date entry on "/", builds the log text into s_buf_Logs and puts it in txa_SysLog. Only after that does it turn the buttons back on. The comment says that a date with fewer than three parts throws and that actionPerformed catches it. When that happens, control jumps past the two setEnabled(true) calls, so the window is left with both buttons dead. I could re-enable the buttons in actionPerformed's catch block, but then each caller would have to know this method's internal state. Wrapping everything from the date parsing through setting txa_SysLog in try/finally keeps the disable and the re-enable next to each other, and it also covers any other exception thrown while reading the logs.

The exception still propagates after the finally block, so actionPerformed's handling stays the same. In that failure case cbo_LogLevel.requestFocus() sits after the try/finally and still does not run. Only a successful search moves focus there. A test should enter a malformed date such as "A/B", trigger the search, and check that both buttons are enabled afterwards. It should also check that a valid date still fills txa_SysLog and re-enables the buttons.